A REST client declared in the model with "method": "POST" still sends its request as GET. Today the only client test uses GET, so nothing catches this. The declared method should reach the server as written, so a POST client gets a POST. The test should prove this by having the server echo the method it received in the response.

In RestPresenter, once a client's state prints as "1", the code reads the url and the method from the simulator state. The url has its double quotes stripped. The method keeps them, so its value is the quoted text "\"POST\"". The existing comment says any value that is not exactly "POST" goes out as GET, so a quoted "POST" never becomes a real POST. The fix is to strip quotes from the method the same way as the url, so ResponseSender gets the bare name. Mapping a quoted value inside the sender would split one concern across two places, so I won't do that.

The existing test is responseArrivesInTheClientsResource. Its GET case would go out as GET either way, because GET is the fallback, so it proves nothing. I'll switch the model's method to POST. I'll also have the server prefix its reply with exchange.getRequestMethod(), and assert "POST answer to /x". That pins down both that the method reaches the wire and that the response still ends up in restClients.1.response. How ResponseSender treats other method names still needs a look.